The join listener wraps `this.plugin` in unneeded parentheses before calling `setPrefix(p)`. Similar clutter sits elsewhere in the plugin: redundant casts on `spawn` results and needless `intValue()` calls. The code should read cleanly and behave exactly as it does now.

In the join handler, both branches call `(this.plugin).setPrefix(p)`. One is the normal join path, guarded by the `community.silentjoin` permission check. The other is the silent-join path. The parentheses around `this.plugin` do nothing and only make the call look unusual. I want to write it as `this.plugin.setPrefix(p)` in both places. The meaning is the same, so the order of the join message, the prefix and the broadcast for the special UUID does not change.

This is part of a wider cleanup of the same kind. Casts on `World.spawn(..., Arrow.class)`, `Guardian.class` and `Squid.class` can go, since the generic method already returns that type. `Integer.valueOf(args[1]).intValue()` can become `Integer.valueOf(args[1])` and rely on auto-unboxing. A malformed number still throws `NumberFormatException`. No new behaviour needs a test. A compile check plus a quick manual join, both normal and silent, should confirm the prefix is still applied.